The menu fragment is full of casts and boxing calls that do nothing. Every paper source read from the printer's device capabilities is cast to PaperSource. Map lookups and punch list reads go through Integer.valueOf and intValue. The copy count is cast to short before it is turned into text. This clutter makes the paper source, media type, paper size and punch code hard to read, and it draws IDE warnings. I want these spots cleaned up so the code reads plainly, with no change to what the menus show or enable.

Today each read of a paper source goes through Globals.getCurrentPrinter().getDevCaps().get_paperSources().get(n) with an explicit (PaperSource) cast. This happens when building the paper source name arrays, in the isEnabled check of the paper source adapter, when the media type lists are built, in the loop that finds the supported media index for an ID, and when devMode.dmMediaType is set up from the first source. Because nothing else changes with this cleanup, get_paperSources() must already return a list typed to PaperSource. The casts are therefore redundant, and dropping them cannot change which element is read or what method runs on it.

The same goes for the paper size and punch code. paperSizeSpinner.setSelection is passed Mappings.paperSizeScanIdToIndex.get(Integer.valueOf(...)).intValue(), and the A4-device map is used the same way. Autoboxing the key and unboxing the result does the same thing implicitly. If the saved id has no entry, the lookup still gives null and unboxing still throws, exactly as the explicit intValue() does now. The existing comment already says the id must be present in the chosen map, so I am not adding a null check here. The punch mode and punch position checks cast finalPunchModes.get(i2) and finalPunchPos.get(i2) to Integer and call intValue(). That only compiles without the cast if those lists are declared with Integer elements. I still need to check that they are, because a raw list would stop compiling once the cast goes. The offsets of 1 and 2 in those comparisons stay as they are.

The copies buttons need more care. Both handlers call Integer.toString((short) s). The add handler clamps s to at most 999 before that call, and the subtract handler clamps it to at least 1. Below 32768 the short cast is a no-op, so for values the field should hold the text comes out the same. The subtract handler has no upper clamp in its own body, though. If s could ever be parsed above the short range, the cast would currently wrap it and the plain call would not. I still need to check how s is read from the copies field and what the text watcher allows. I expect it keeps the value within 999, and in that case removing the cast is purely cosmetic.

I am choosing to strip the casts in place rather than pull the repeated getDevCaps().get_paperSources() chain into a local variable. That would be a bigger refactor, touching evaluation order and the anonymous adapters that capture state. For example, the media type adapter reads its list at construction time using getPaperSourceIndex(), and that timing must stay as it is. The first-source lookups for media indexes and media types also stay tied to index 0, as the comments describe. The paperSources null check in the devMode branch stays in place, even though a typed get does not make it any more or less reachable.

On edge cases: an empty paper source list still throws on get(0) as before. The case-insensitive match in the paper source adapter and the exact match in the media type adapter are untouched. The import of PaperSource is still needed, because the devMode branch declares a PaperSource local.

A test should check that the paper source spinner shows the same names and enables the same entries for a printer with several sources. It should check that the supported media index search still ends one past the match. It should cover punch mode and position enabling with sample lists. And it should confirm that pressing the copies buttons at the bounds shows 1 and 999.